The Samsung A13 incoming-call theme no longer lines up with the shared call-screen code. The other Samsung themes have moved to the shared binding classes in the UI module, the extension-style helpers (colour lookup, pulse and scale animations) and the function-based base-activity API. This screen still uses its own generated binding, the old helper signatures and the old property names. It should work as before on that shared code: same layout, same touch-to-answer and reject behaviour, same reveal and animations. It should stop depending on the pieces that are going away.

Today SamA13Activity binds its layout, which is still R.layout.activity_theme_ss_a13, through ActivityThemeSsA13Binding. It reaches the call controls through buttonsLayout and the animated background through layoutBackground. It colours the timer with getColor(context, res), reads currentTimeText as a property, and marks the call finished with isCallEnded. It starts the pulse and scale effects by passing views to startPulseAnimation(view) and startScaleAnimation(view, 1700). The neighbouring Samsung themes are moving to shared binding types under app.ui.binding, to getColorCompat on a context, to getCurrentTimeText() and callEnded, and to view-receiver animation helpers. This activity has to follow, or it keeps pinning the old API in place.

I will switch the binding to OngoingCallBinding10 while keeping the layout resource. The nested include becomes layoutOngoing, and its children get the shared names: answerIcon, rejectIcon, callIcon, timeText, callerNameText, callerPhoneText, moreButton, incomingText, chronometerLayout, bottomLayout, lineView, and the answerAnim1/2 and rejectAnim1/2 pulse views. The background view becomes ivBackground, while layoutAnswer and btnEndCall keep their names. I could keep a local binding and map it by hand, but the point is to share one binding surface across themes. Mirroring the other Samsung activities is also the least surprising choice. slideAnswerUp takes the binding as a parameter, so its signature changes too.

The behaviour has to stay identical. The answer and reject icons still act on ACTION_DOWN and return true, so they fire on first contact and consume the whole gesture. On answer, the order matters. stopColorAnim runs before the background resource is replaced with color_gradient_blue, then CircularReveal plays. The pending pulse rerun is cancelled, resources and the scheduler are released, callEnded is set and the ringtone stops. The more button and chronometer become visible, the incoming label goes invisible, and the bottom controls slide down while the answer layout slides up after the stagger.

There are a few edge cases. startColorAnim casts ivBackground.background to AnimationDrawable and throws ClassCastException otherwise. I need to confirm the shared binding's ivBackground is the same view that carries the animated gradient in this layout. Its name suggests an ImageView, so setBackgroundResource still acts on the background, not on the image source. timerView stays nullable and is only recoloured when present. adjustLayoutWidth casts lineView's params to RelativeLayout.LayoutParams, so lineView's parent in the shared binding still needs to be a RelativeLayout.

Other pieces need to change with this. The import of app.ui.getColor goes, and getColorCompat comes in. The startPulseAnimation and startScaleAnimation imports must now resolve to the extension forms. The base class must expose getCurrentTimeText() and a mutable callEnded, which the other themes already assume. The sibling Samsung activities are being moved the same way, so I'll keep the naming consistent with them.

A test should check these outcomes. Touching down on the answer icon connects the call at once. Touching down on reject dismisses it. After answering, the background shows the blue gradient, the more button and chronometer are visible, the incoming text is invisible, and the bottom layout is hidden. The caller name and number are bound from BaseCallInfo, and the current time from getCurrentTimeText(). It should also pin that no pulse rerun fires after answering, and that the screen inflates without a cast failure in startColorAnim or adjustLayoutWidth.